Parameter null checks across the callbacks and listeners go through q1.a_2.j, a helper whose name says nothing about what it does. We want these checks to use the standard, recognizable null-check helper from the Kotlin runtime. Behavior should stay the same, and readers should be able to see at a glance that each call is a non-null assertion on a named parameter.

In OssUploadCallback.onSuccess, the first thing that happens is q1.a_2.j(putObjectResult, "result"), a null assertion paired with the parameter's name. The same pattern appears in BaseCallback's constructor, onError and onFailure, and in several listeners, spans and runnables. The helper's name is unclear, so anyone reading has to look it up. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) arguments and exists for exactly this purpose. Switching to it keeps each call site's meaning and makes the intent obvious. I'll add the import for kotlin.jvm.internal.Intrinsics and swap the call in onSuccess.

I still need to confirm that q1.a_2.j really behaves like checkNotNullParameter: it should throw on null and carry the parameter name. Otherwise the exception type or message would change. The other callers are being updated the same way. Once none remain, the old helper is probably dead. A test should check that a null result still throws and that the message names "result".